Several generated view-binding classes, including the personal-details screen, look up their child views through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Every binding class in the project should instead use the standard, readably named lookup from the androidx view-binding library, with the root view first and the id second. Readers should be able to follow `bind` at a glance, and these classes should match what the library expects. Binding behaviour must stay the same: the same views, the same types and the same error when a view is missing.

Right now `bind` in the personal-details binding works through a labeled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected widget class, such as `TextInputLayout`, `DateInputView`, `C24ToolbarView` or `NestedScrollView`, and breaks out of the block if the result is null. The comment says that leaving the block by break skips the return, so the throw after it is the only outcome when a view is missing. The logic is sound. The problem is the call itself: `a` tells a reader nothing, and its argument order is the reverse of the library's lookup.

The name I want is `ViewBindings.findChildViewById(rootView, id)`, the library's own method. I could keep a local `a` and forward it, but that keeps the unclear name in every generated class and leaves a second lookup path to maintain. Calling the named library method directly is simpler and reads the way the rest of the androidx code does. I'll check that the library method resolves views under `rootView` the same way the current helper does. I expect it does, but I want to confirm it before I rely on it.

The argument order has to flip at every call site, from `(id, rootView)` to `(rootView, id)`. One parameter is an int and the other is a View, so a site left in the old order won't compile. That gives me a useful backstop for a mechanical edit. I'm changing nothing else in the block. The casts, the null checks, the `break missingId` and the order of the checks all stay the same. That order matters, because the checks stop at the first null, and only the earliest missing id in this sequence is reported. Keeping it intact keeps the reported id the same for any broken layout.

The personal-details class isn't the only one. `GenderNameBinding`, `NewSecurityPasswordBinding` and `EmailConfirmationBinding` use the same pattern for their chips, text fields, toolbar, barrier and tooltip image. Other binding classes probably do too, so I'll search the whole project for `ViewBindings.a(` rather than trust a list. `NewSecurityPasswordBinding` also marks its constructor parameters with `androidx.annotation.P`, which has the same kind of unclear name. It should use `androidx.annotation.NonNull`, with the import changed to match. I'll search for other uses of that annotation too. In that class `rootLayout` is the root view itself and is not looked up by id, so that argument keeps no lookup.

A test should pin down what must not change. Inflating the real layout and calling `bind` should fill every field with a view of the declared class. For the personal-details screen, that includes `birthPlaceInput` as a `MaterialAutoCompleteTextView`, `nationalityInput` as an `InstantAutoCompleteTextView` and `promoCodeBanner` as a `PromoCodeAcceptedBannerView`. A layout missing one id should make `bind` throw and name that id. A layout missing two ids should name the one that comes first in the check order.

I'd also add one case per edited class, so a site with a broken argument order or a wrong cast can't get through. The compiler should already catch most of that. The remaining risk is a view that resolves to the wrong class at runtime, and inflating each real layout in a test catches it.